The generated binding classes in app.databinding, such as CheckableItemBinding, still build against a short-named package layout: annotation.Nullable/NonNull, binding.BindingBase and binding.BindingComponent. The project is moving to the standard AndroidX data binding and annotation libraries. These classes should compile and behave the same against the AndroidX types, so the separate runtime package no longer has to be maintained.

CheckableItemBinding has no variables and no observable fields. It passes 0 as the field count to its ItemCheckBoxBinding parent, and it maps its views through BindingBase.mapBindings into a four-slot array using sIncludes (null) and sViewsWithIds. Every use of BindingBase here corresponds to a member of androidx.databinding.ViewDataBinding: the nested BindingIncludes type and the static mapBindings. BindingComponent corresponds to DataBindingComponent. So the move is a direct swap of imports and type names, with the same arguments, the same slot count and the same casts. The nullability annotations move to androidx.annotation. I could add a small local shim that re-exports the old names, but that would keep the duplicate runtime alive, which is what I want to get rid of.

The parent ItemCheckBoxBinding probably has to accept DataBindingComponent in its constructor, so that file needs a look. The sibling bindings need the same treatment. RestaurantsToolbarBinding and RestaurantItemBinding also switch their safeUnbox and getColorFromResource calls to ViewDataBinding, and they swap TextBindingAdapter for TextViewBindingAdapter. binding.ObservableHolder stays as an import in RestaurantsToolbarBinding, so that class remains. A test should inflate the checkable row and assert that the CheckBox and the root RelativeLayout are resolved from the expected binding slots.